The DAO classes in norvalor.tweetdb, including the one for the "Settings" table, are built on a persistence base class with unclear single-letter names. They need hand-written casting shims to connect to it. Those classes are hard to read and easy to break, and they cannot be maintained next to the standard greenDAO library. The Settings DAO, like the Retweet, Users and Friendship DAOs, should sit directly on greenDAO's public API with typed, properly annotated overrides. The table layout, column names and insert, read and attach behaviour must not change.

Right now SettingsDao extends a_2<Settings, Long>. It describes its columns with objects of type g, and its constructor takes an a.a.a.b.a_2 config. The base class names are unclear. The class bridges them with six untyped overrides: a(Object), a(Object, long), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one casts to Settings and forwards to a typed helper: getKey, updateKey, bindValues, attachSession, readId and readEntity. A no-argument a() returns true. The typed helpers themselves carry no @Override, so the compiler never checks that they match anything in the base class.

The base class is in effect greenDAO's AbstractDao under other names, so the shims are pure overhead. I want SettingsDao to extend AbstractDao<Settings, Long>, use Property for the four column constants, and take a DaoConfig in its constructor. Id, Key, Value and OwnerId keep the same ordinals, Java types, property names and column names ("_id", "KEY", "VALUE", "OWNER_ID"). The table definition and the readEntity offsets therefore stay consistent. The typed helpers get the library's names and @Override:
- attachSession becomes attachEntity, and it calls super.attachEntity before entity.attach(session).
- readId becomes readKey.
- updateKey becomes updateKeyAfterInsert.
- a() becomes isEntityUpdateable, still returning true.

bindValues, readEntity(Cursor, int) and getKey keep their names and gain @Override. Once the generic types carry through, the untyped shims can simply go.

I could keep the shims and only swap the imports, but that leaves two layers of methods and no compiler check on the typed ones. Putting @Override on each real method makes any later signature mismatch a build error instead of a silent non-override.

AbstractDao also requires the form of readEntity that fills an existing entity, which the old base class apparently did not need. Settings has no way to set its owner id, so that method cannot faithfully refresh an instance. Its only caller is refresh(). I'll have it throw UnsupportedOperationException, with a comment explaining why. The edge case to be aware of is that calling refresh() on a Settings entity now fails loudly rather than half-working. Anyone who needs it will have to add setters to Settings first. readKey must still return null for a null _id column, and updateKeyAfterInsert must still set the id on the entity and return the row id.

The same conversion has already happened in RetweetDao, UsersDao and FriendshipDao, and they follow the same pattern. I also need to check DaoSession and DaoMaster, because they probably build DaoConfig instances and pass them to these constructors. Any other code that uses the old g property type in query builders probably needs updating as well.

For tests, I want a round trip through an in-memory database. The test should insert a Settings row and assert the generated id lands on the entity. It should then load the row back and check that all four fields match. It should confirm the loaded entity has its session attached, and confirm that a null id reads back as null from readKey. The Properties ordinals and column names should be checked against the columns createTable produces. One more test should show that refresh() on a Settings entity throws UnsupportedOperationException.